Solana wallets are built in two places that have drifted apart. The gateway maps stored rows inline, while the wallet-observing job and its balance mapper still target old field names and old imports, and they swap the fiat currency code and symbol. I want one mapping used everywhere, with the code as fiatName and the symbol as fiatSymbol, so screens show consistent Solana balances.

Right now `observeWallets` passes `solanaWalletDao.getWallets(99)` through `quotes.observe` and turns each row plus its `Quote` into a `SolanaWallet` with a private `toWallet`. It fetches `getAddress()` for every row and copies sorting, sync time, balance and block height from the row. Separately, `ObserveWalletJob` and `FiatBalanceMapper` hold their own mapping. That mapping still uses outdated constructor names (`id`, `rate`, `publicKey`, `transactionType`), awaits a public-key Single through `getPublicKeySingle`, and puts `fiat.code()` into `fiatSymbol` and `fiat.symbol()` into `fiatName`. Both paths exist and disagree, so I want to keep a single one.

I keep the job and the mapper and delete `toWallet`. In the gateway I combine the DAO rows, `quotes.observeAsset()` and `fiatCurrencyGateway.getSelectedFiatCurrencyFlow()`, so a change of fiat re-emits on its own. I run the job on each emission and wrap its optional result with `listOfNotNull`, using `flowOn(Dispatchers.IO)` for the DB and suspend work. The job then calls the suspend `getAddress()` directly instead of the Single, and the mapper moves to the current field names with code and symbol the right way round. One behaviour changes: the job reads only the first row, so the flow now emits at most one wallet, and an empty list when there are no rows. `getWallets` and `getWallet` sit on top of this flow and still need a look. Tests should check that fiatName holds the code and fiatSymbol holds the symbol, that a missing price gives zero rate and growth, that no rows gives an empty list, and that switching fiat re-emits.